Amounts below one lose their leading zero: a taximeter price of 0.5 appears as ".5" followed by the currency, and short distances show as ".4 км". Every fare and distance should show a leading zero so small values read clearly.

In the taximeter list adapter, the price goes through a DecimalFormat built from "#.##" and then gets money_type appended. In that pattern the integer digit is optional, so any value between 0 and 1 formats with nothing before the separator, for example ".5". The cause is the pattern itself, not the data. Changing it to "0.##" makes one integer digit mandatory. It still keeps at most two decimals and still drops trailing zeros, so 12.5 stays "12.5" and 12.0 stays "12". Rounding or padding the value by hand would also work, but it is more code for the same result.

The same pattern appears in the taximeter activity's df and in AdapterDetail's price, which also need "0.##". The distance formatters in the job list, order info and map screens use "##.#" and have the same flaw, so they become "#0.#" and their comments need updating. A test should check that 0.5 gives "0.5", 0 gives "0", 12.0 gives "12" and 3.456 gives "3.46".